The promo-then-gift-card booking test repeats, step for step, the long tap sequence that the gift-card test also uses to reach the confirm screen paid by a new card. Any change to that flow must be edited in both places. The path to confirm should be defined once and shared.

Right now aPromoIsKeptWhenAGiftCardIsAdded signs in and then drives the whole path itself. It taps "Book now", "Marcus Reed", "Haircut" and "Choose time", waits for "available time", and picks laterTime(). It then taps "Continue to payment" and "I agree", settles, answers "Yes" twice, and calls payWithNewCard. The gift-card test in the same package has this exact sequence. Keeping two copies means a renamed button or an extra dialog breaks both tests, and someone has to fix both.

I'll move the sequence into one RunningApp extension, toConfirmWithNewCard, and put it next to applyCode in the gift-card test file. It runs the same steps and returns the app from payWithNewCard, so both tests become signIn() followed by that call. With this, the test no longer needs to import payWithNewCard. The promo and gift assertions stay the same ("-$4.50", "-$45.46", "Promo", "Gift card", "$0"). Those assertions are what confirm that the shared helper reaches the same confirm state as before.